Visibility is inverted across the phone-number confirmation screen. The step panel for the current step is hidden, and the panels for the other two steps are shown. The main toolbar disappears when onboarding or startup is flagged, the settings toolbar hides when the settings flag is set, and the cancel buttons on the send-SMS and verify-SMS steps show only outside onboarding. Other layouts have the same problem, including onboarding, contact selection, pending invitations, the contacts manager and the fullscreen overlay. Every view should show exactly when its comments say it should, so that the flows work again.

In this layout every conditional view gets its visibility from ViewAttributes.visibilityIf, passed the condition under which the view is meant to be visible. That covers the main toolbar, the settings toolbar, the three step panels (rootSpecs 6, 7 and 8) and the two cancel buttons. The comments state the intent. The main toolbar shows when ONBOARDING or STARTUP is set. The settings toolbar is keyed on SETTINGS. Each step panel shows for its own StepKey. The send-SMS cancel button is hidden, not disabled, when not onboarding.

The cause is a mismatch between how these calls read and what the helpers mean. The comments in the other layouts show the real meaning. In the contacts manager, the empty text "is gone while loading or while the list has items". In contact selection, the subtitle "is gone when it is selected". Those comments fit only if visibilityIf(x) means "gone if x" and visibilityUnless(x) means "gone unless x", that is, visible only when x. With that meaning, every call here that passes the "show" condition to visibilityIf hides the view at exactly the moment it should appear. Here the fix is visibilityUnless everywhere. The other layouts need the same pass, but there the direction of each swap depends on whether the condition was written as a show condition or a gone condition. Calls such as the fullscreen message check (isNotEmpty), the pending-invitations list and the empty-text and bottom-frame conditions go from visibilityUnless to visibilityIf.

I could instead swap the bodies of the two helpers in ViewAttributes, or wrap each condition in Expressions.not and keep visibilityIf. Swapping the helpers would fix these call sites, but it would change the meaning of every other caller in the project too, and I still need to check whether any of those are already right. It would also make the helper names describe the opposite of what they do. Wrapping in not adds a double negative to conditions that are already compound, such as the or() for the toolbar. Fixing each call site, one view at a time against its comment, keeps the helpers as they are and makes each binding read as "gone unless this is true", which matches the comments.

For edge cases, the main toolbar condition is Expressions.or(onboarding, hasFlag(STARTUP)). It must stay a single or() passed to visibilityUnless, so the toolbar shows when either flag is set and is gone only when neither is. The settings toolbar is independent, so both toolbars can be visible together, as the comment allows. The step panels show one at a time only if isStep is exclusive across ENTER_NUMBER, SEND_SMS and VERIFY_SMS. That is probably true, but I will confirm it in PhoneNumberModel. If no step matches, all three panels go. The viewModel is created through ClassUtils.newInstance before each binding when it is null, and nothing about that changes.

Beyond this file, I still need to go through OnboardingLayout, ContactsSelectionLayout, PendingInvitationsLayout, BaseContactsManagerLayout and FullscreenOverlayLayout with the same rule. For each one I check the comment or the obvious intent, then pick the helper. The pairs that should swap, name and subtitle, and spinner and list, must end up on opposite helpers with the same condition. I should also search the project for any remaining visibilityIf or visibilityUnless calls that read as "visible if".

A test should pin down behaviour, not the call form. For each StepKey, only the matching panel is visible. The main toolbar is visible with ONBOARDING alone, with STARTUP alone, and with both, and gone with neither. The settings toolbar follows SETTINGS alone, and it is visible together with the main toolbar when both kinds of flag are set. Both cancel buttons are visible with ONBOARDING and gone without it. A helper-level test that visibilityUnless(true) is visible and visibilityIf(true) is gone would guard against the meaning drifting again.